The travel notes row on the start screen always opens a blank note. The notes screen can already reopen and update a saved note when it is given that note's id, but nothing in the app ever passes one. So a user can write notes and never get back to them. Tapping the travel notes row should offer a choice: start a new note, or pick one of the saved notes, each shown by its time and the start of its text. Picking a saved note should open it for editing.

Right now MainActivity registers "旅游笔记" with NoteActivity.class, so the row just starts NoteActivity with an empty intent. NoteActivity already reads an "id" extra, loads that NoteModel and updates it while keeping its time. The existing test drives this by hand with putExtra("id", saved.id). The missing piece is the entry point. Saved notes are unreachable from the UI.

Other rows already take a Runnable through addRow, as the picture pickers do, so I'll give the notes row this::chooseNote instead of a class. chooseNote loads all notes with LitePal.where("id > ?", "0") and builds a QMUIDialog menu. "新建笔记" goes first, then one item per note, made of its time, two spaces, and up to 10 characters of content. Math.min keeps short contents from overflowing the substring. The listener dismisses the dialog and starts NoteActivity. Index 0 gets the plain intent, and any other index puts the id of notes.get(which - 1). I'd rather not add a separate list screen, because a menu dialog is enough for this and fits the existing row mechanism. One edge case: with no saved notes, the dialog still shows the single "new" item. Content is probably never null, since saving takes text, but that is worth a check.

The row no longer starts an activity on tap, so MainActivityTest must drop the "旅游笔记" → NoteActivity pair from its table. tapRow becomes public so NoteActivityTest can use it. The note test should go through the start screen. It taps the row and asserts that no intent starts yet, then clicks the "新建笔记" item, saves "西湖", and reopens via the item labelled with the saved time plus "  西湖". It should confirm that the text comes back and the update keeps the time.